The welcome screen waits for a 2000 ms delay that is hard-coded separately in both of its branches. Changing how long the splash screen stays up means finding and editing each copy. The delay should be defined once, in the app's shared configuration, so it can be tuned in one place.

WelcomeActivity posts two delayed Runnables on mHandler, one in each branch of its condition. Both Runnables end by removing the activity from the application and calling finish(). Each one uses its own literal 2000 as the delay. The two numbers are independent copies of the same setting, so they can drift apart, and nothing in the code tells a reader what 2000 means.

The project already has a Constant class in its config package, sitting next to LoginConfig. I'll add a welcome-delay value there and import it, rather than declaring a private static field in the activity. That keeps the timing setting with the other app-wide configuration. Constant probably does not define this value yet, so it has to be added there as 2000. That keeps the current behaviour exactly the same. Nothing else in the branches changes. A check should confirm that both branches still leave the screen after the same delay as before.